A sync request to the health service can silently vanish. If the sync agent cannot be bound, or the call to it fails with a RemoteException, the caller's listener never hears back and waits forever. Every queued request should end with a "not responding" result so apps can recover.

Today the request path queues a SyncData with the callback on mServiceConnection before calling context.bindService, and it ignores the boolean that bindService returns. When binding is refused, onServiceConnected never runs, so the queued entry stays in arrSyncDataList and its listener never gets onStarted. Inside the connection, a RemoteException is only printed. The failed request and everything queued behind it stay stuck with no reply. I will bind first and queue only when bindService returns true. Otherwise I call the callback, if there is one, with SynchronizationListener.ERROR_NOT_RESPONDING, which keeps a dead entry out of the queue.

In the RemoteException handler I will tell every listener still in arrSyncDataList, skipping null listeners, and then clear the list. Retrying would probably fail the same way against a broken agent, so dropping the requests with a clear error is more honest. A test should cover both paths: a refused bind, and a remote call that throws. In each case every non-null listener should get onStarted exactly once with ERROR_NOT_RESPONDING, and the queue should be empty afterwards.